When a prize found through the lobby search is shown on a card that the list has recycled, pressing the card does nothing. The press should open that prize's machine screen, where the user can watch the machine without joining a game. A common way to hit this is to search for one prize, then another, then the first again. Search results are meant to lead straight to a machine, so a card that ignores presses breaks that path. The lobby test should cover this repeated search and the press, not just the first search result.

Today `playAsObservable` wires a card's press to an animator. The click listener only calls `animator.start()`, and the observable presumably emits through `listener`, which is attached to the animator once when the observable is created. The prize card's view holder drops the animator's listeners when the list recycles it. When the card is bound again, the click listener is still in place and still starts the animation, but nothing hears it end. No emission follows, so no navigation happens. That fits what a user sees: the first search works, and a card that comes back after a recycle is dead.

I would rather fix this where the press happens than in the holder. The click listener can remove `listener` and add it again before it starts the animator. Removing first keeps the listener from being added twice when it was never dropped, so a card that was never recycled still emits once per press. The other route is to teach the holder to reattach listeners on bind. But the holder does not own `listener`, so that would mean exposing it or rebuilding the observable on every bind, which is a wider change. The dispose path, which cancels the animator and clears the click listener, can stay as it is.

The test has to reproduce the recycle itself, or it would pass even without the fix. So `searchFindsAPrizeByName` becomes a test that searches "bunny", then "teddy", then "bunny" again. After each search it waits until the recycler's prize cards hold exactly the expected name. It then finds the machine whose `prizeId` matches the card's item and presses `prizeContainer` on that single card. It waits for `regularMachineFragment` to become the current destination, and checks that the `RegularMachineFragment` view model's `machineId` is that machine's. The test needs a new import for `RegularMachineFragment`.

The press should only let the user watch, so the test also has to show that no game starts. It waits up to 3 seconds for the machine's `current` to become non-null, reading it under `synchronized(server.state)`, then asserts that it is still null. Last, it checks that `server.unknownRequests` is empty, so opening the machine sends nothing the fake server does not expect. The renamed test and its doc comment should say that the found card opens its machine.